The Robolectric tests for the theme preview download flow and for My Themes build a MainActivity and never tear it down. The activity outlives its test, and its work can spill into the next test. The preview test also asserts that the applied theme's wallpaper entry is marked active, which is stricter than what applying a theme should guarantee here. The tests should clean up after themselves. The preview test should check only that the theme is applied: the active theme id, an active bubble, the ADDED button state, and the app-wide theme state.

Today setup() builds the activity through Robolectric.buildActivity(...).setup().get(), so the test keeps only the activity. The controller is thrown away. The @After method idles the main looper twenty times with short sleeps, but nothing pauses, stops or destroys the activity. It probably stays alive with its nav host, fragments and observers still attached. Those can keep reacting to database or flow updates after the test ends, which makes later tests order-dependent.

I'll keep the ActivityController in a nullable field and take the activity from it. After the existing settling loop, settle() drives the controller through pause, stop and destroy, then idles once more so the destruction callbacks run. Safe calls cover a setup that failed before the controller was assigned. Closing the activity inside each test body won't do, because a failed assertion would skip it. The @After hook runs either way. MyThemesTest gets the same treatment.

In the apply assertion I'm dropping the wallpaper part and keeping `active.bubble!!.isActive`. The wallpaper row is probably not guaranteed to be active, or even present, for this theme, so the `!!` or the flag can fail for reasons unrelated to applying. The test should still pin down these facts: themeId is 1 after tapping, the bubble is active, the button state becomes ADDED, and themeAppModel's themeState reports the same theme id. I'll confirm the suite passes when run in sequence, with no leaked activity touching later tests.